When a category fragment (YalanNoNet and its siblings) shows its view again, for example after coming back from the back stack, the list repeats every entry. Each fragment instance's list should show exactly one copy of its texts on every display, not duplicates.

Right now `modelsPropsList` is a field, so it lives as long as the fragment instance and not just the view. In `onCreateView` I build the `CustomListAdapter` around that same list, then loop over `mixWords`, adding one `ModelsProps` per string and shuffling after each add. Nothing ever empties the list. When the view is recreated on the same instance, the loop appends another full set, and the shuffle mixes the old entries in with the new ones. That is where the duplicate rows come from.

I could make the list a local, but other code in the class may read the field, so I'd rather keep it. The simplest fix is to clear the list right after the adapter is built and before the loop runs. The adapter holds the same object, and it is only set on the ListView after the loop, so clearing there is harmless. The field's doc comment and the loop comment both say earlier contents are kept, so they need updating. The same pattern exists in the sibling NoNet fragments, and they need the same clear. A test should run `onCreateView` twice on one instance and check that the list holds exactly `mixWords.length` items, each string once.